Two tests each build the same IM setup by hand: user 1 signed in, holding one chat with user 2, so that the forward picker has a conversation to list. One is the circle-post forward test and the other is the forum topic-to-friend test. Both copies need the same edits whenever the setup changes. I want this setup written once and shared by both tests.

Today aPostIsForwardedToAChat in HealthCircleTest begins with a block of IM setup. It resets IMServer, logs in as "2" and then as "1", builds a TIMMessage with a TIMTextElem saying "你好", and sends it to the C2C conversation with "2". ForumCommentTest.aTopicIsSentToAFriendAsACardThatOpensIt repeats the same lines word for word. Both tests only need user 1 to have a chat with user 2 so that the forward picker has something to list.

I'll move the block into a package-private static method on HealthCircleTest, aChatWithUser2, with a short doc comment stating the resulting state, and call it from both tests. The forum test then drops its imports of IMServer, TIMConversationType, TIMManager, TIMMessage and TIMTextElem. I considered a shared base class or fixture file, but that is heavier than one helper method shared by two tests. Both tests should behave exactly as before, which means each still passes with the helper in place of the inline setup.